On the splash screen, tapping the countdown badge opens the game, but the countdown keeps running. When it would have reached its end, it fires again and probably opens the game a second time. Once the user taps, the countdown should stop entirely, so the game opens exactly once.

The click listener on CountDownView only calls finish(). Meanwhile runTimer keeps posting anonymous Runnables with postDelayed, and each one updates mIndex and the "s" text. Nothing ever cancels those pending posts. The countdown probably ends by calling finish() itself, and that is how a tapped splash goes on to start the game again. To cancel a posted Runnable with removeCallbacks I need its reference, so I will keep the most recent one in a field, mTimer, assigned inside the postDelayed call. Then the click handler removes it before calling finish().

This works if each step schedules the next through runTimer, so that only one step is pending at a time. I should confirm that with the rest of runTimer. A cancelled-flag checked inside run() would also work, but it leaves dead callbacks queued on the view. If the tap comes before any timer is posted, mTimer is null, and removeCallbacks should simply do nothing in that case.

The test taps the badge and checks that the game opened. It then advances the main looper past the countdown, by about three seconds, and asserts that no further activity was started.